The AR screen currently only finds its navigation controller and shows nothing useful: no AR content is loaded and no entry flow starts. When the screen opens, it should load the AR configuration from the local server and take the first AR book. Devices that support native AR, for books not marked for the web, should play that book's intro video and then native AR. All other devices should play the web intro and then web AR.

At present `setUpViews` only looks up the `NavController` for `fragment_container`. Nothing fetches AR data, so the video player fragment never learns which intro to play or which AR path follows it. The data lives behind the local server, so I first start it through `ModuleDependencies.startLocalServer(this)` and then, in its callback, ask a `NextARViewModel` (scoped with `by viewModels()`) to `loadARConfig`. I take the first config and keep it as `selectedNextARConfig` so later screens can use it. Then I set the graph `R.xml.next_ar_nav_graph` programmatically, with start arguments built by `bundleOf`. I do it this way rather than have the fragment fetch the config itself because the choice between native and web has to be made before the start destination gets its arguments.

The decision: native when `shouldOpenWebImpl` is not true and `NextAR.isSceneFormAndARCoreSupported` reports support. Native passes `FROM` "0" and `introVideoUrl`; otherwise "1" and `webIntroVideoUrl`. A null or empty config list leaves `config` null. That falls to the web branch on unsupported devices or to native on supported ones, with a null URL either way, so the fragment probably needs to handle a missing URL. This also likely needs the nav graph's static start to be removed and the view model and fragment keys to exist. Tests should cover both branches, the web flag overriding device support, and the empty-config case.